DispatchRunnable stores its task as the project's own zero-argument callback type. Elsewhere in the code that callback type is moving to Kotlin's standard zero-argument function. DispatchRunnable should take and hold the standard type, so Kotlin lambdas and the other migrated callbacks can be passed to it directly.

DispatchRunnable is a Runnable. It carries a kind int and a task, and today the task is typed as Callback0, which is a local callback interface. Classes around it are being moved onto Kotlin's own interfaces. CopyDeviceIdAction and SearchSectionAction now implement Function0 and return Unit.INSTANCE. KeyNavigationHandler2 takes Function0 handlers. The classes that used NodeFactory as their zero-argument type are also switching to Function0. If DispatchRunnable keeps Callback0, anything built as a Function0 can no longer be handed to it. I could add an adapter, but two parallel interfaces would then stay in the codebase. Changing the field type and the constructor parameter to Function0 is cleaner.

As far as I can tell, run() needs no logic change, only the new type, but I still need to check how it calls task.invoke(). I also have to update the construction sites and confirm that none of them passes something that implements only Callback0. A test should build a DispatchRunnable with a Function0 and check two things: that run() invokes the function, and that each kind still routes to the same branch as before.